Several small command and runnable classes name their boolean constructor parameter `useElements`, even where it means something else. In the element show command it is passed on as the membership flag to `UmlMarkAccess.updateConstraintMembership`. The misleading name makes call sites hard to read. Each parameter should say what it actually controls.

Right now `ElementShowCommand` takes `sourceElement`, a boolean called `useElements` and `isShown`, and stores the boolean in `flag`. `doExecute` hands that to `UmlMarkAccess.updateConstraintMembership(this.element, this.flag)`. In that call the boolean most likely decides whether the element is added to the constraint membership or taken out of it. It has nothing to do with "using elements". The same generic name appears in sibling classes, where it means layout, on-load or meta-model checking. I'm renaming only the constructor parameter, to `add`. The `flag` field stays as it is, because `doExecute` reads it, and renaming only the constructor keeps the change limited to its signature.

Renaming a Java parameter changes neither the constructor's signature nor its position, so callers compile and behave the same. I still want to check each call site to confirm that true really means "add". If it doesn't, the new name would mislead too. The sibling classes get the same treatment with `doLayout`, `onLoad` and `checkForMetaModel`. No behaviour changes, so existing tests should pass untouched.